The rule editor loses or mangles work in a few everyday cases. If the user leaves for another app and comes back mid-edit, the typed values should still be there and saving should update the same rule; opening a rule in view mode should not make the viewer close on return. A rule whose action targets a camera should store that camera and the chosen action value. Saving with an extra condition that has no device of its type should say why, not hang on a progress dialog. And a row's own enable button should toggle the rule like the menu does.

The event editor already has the same kind of fault, and the fix there tells me what to look for. Its onPause sets tvEventID to "N", clears the home ID and sets EditMode to 0, so after a return a save no longer targets the loaded event. Its onStart reloads whenever the ID is not "N", which would overwrite what the user typed. The fix there keeps the ID, home ID and EditMode in onPause and only reloads while the bundle is still present. The rule editor probably resets its state in onPause the same way, and it still needs a look. In view mode that reset probably sends it down the home-ID check path that restarts MainActivity and finishes the screen.

I prefer that approach to saving and restoring every field through onSaveInstanceState. Pause, stop, restart, start and resume do not recreate the fragment, so its views keep their text anyway. The real problem is the code that wipes the state on the way out and reloads it on the way back in. Dropping that reset and gating the reload on the bundle is a smaller change. It also matches the event editor, so the two screens behave the same.

For the camera action, the event editor currently reads the action value from spEventEditActionValue even when the camera spinner spEventEditActionValueIPCam is the visible one. The rule editor's save probably picks the value from the wrong spinner or the wrong index in a similar way, so I need to check how actionUid and actionValue are built there. The test picks action position 1, value position 1 and the device whose label contains "cam1". It then expects actionUid "cam1" and actionValue "1". To pick the device by its label rather than by a fixed position, I'm adding a select helper to StandIn. It throws when no item matches, so a missing camera fails the test clearly instead of quietly selecting the wrong thing.

The second-condition case is about order. When the extra condition has no device of its type, save should stop before it shows the progress dialog, post ApkInfo.NEW_ERROR[0] as a snackbar, and leave no dialog showing. After the test asserts that, it presses the up button to remove the condition and goes on with a normal save. That also checks that the editor still works after the error.

I'm also checking the rule row's enable button. The menu already toggles the status, so the button should do the same: after the menu sets "Too warm" to "enable", pressing the button should store "disable". The event list's enable and notify buttons and the gateway row's list button get matching checks, since those row buttons probably have the same gap.

To pause and resume the screen in tests, the started() helper has to keep the ActivityController as a field, not just the activity. Then StandIn.leaveAndReturn can run the pause-to-resume cycle and idle the looper. The edit test should show that "30" survives a return and is then saved. The viewer test should show the viewer is not finishing afterwards. That is the exact regression a bundle-gated reload could bring back if the gate were written wrong.